When the Learn tab fetches offline notifications from the backend and the first entry has no buttons list, no first offline notification gets scheduled. Entries without buttons are valid, so the alarm for the first item should be set for its scheduleDate, carry its description, and the saved list should drop duplicate entries. This matters because users with plain reminder content currently get no daily learning notification at all.

In OfflineNotificationScheduler, after storing next_notification_index as 1, the code reads notificationData.notifications!![0].notificationButtons!!.size and obj.notificationButtons!!.size. Those force-unwraps throw when the first item has no buttons list. The surrounding catch is for ParseException, which probably does not cover that exception, so we never get as far as building the Intent to OfflineNotificationPublisher with link and desc, or setting the alarm. The buttons list is optional, and the later code checks for that, so the right fix is to make these two reads null-safe with ?.size. I'm keeping the rest of the flow as it is. I'm not widening the catch, because that would still skip scheduling for every item that has no buttons, and that is the exact case we need to handle.

The test should copy what the backend really sends. It adds one offlineNotifications entry with title, desc, notiTypeId and a scheduleDate of "03/11/2031 09:15:00 AM", but no buttons, and adds it a second time as a duplicate. It then starts HomeActivity, attaches LearnFragmentNew, and polls until an alarm targets OfflineNotificationPublisher. It should check that the alarm uses REQUEST_CODE, fires on day 11 at hour 9, and carries desc "Fractions". It should also check that the offline_data preference holds a single element, which confirms the duplicate is dropped. Because the backend list is shared, the test removes its entries at the end so later tests are not affected.